Three helpers in the phone utilities misbehave. When no device id, IMEI or ANDROID_ID can be read, the unique-id lookup still returns a random UUID but labels it as a real IMEI or ANDROID_ID. Callers then treat a throwaway value as a stable hardware identifier. The top-activity lookup crashes when the system reports no running tasks, when it should return an empty string. Stopping the ringtone does not silence a ringtone that was started earlier. The id type should always match the value returned, the lookup should not crash, and stop should really stop playback.

In getPhoneIMEIBean the bean starts as a random UUID tagged TYPE_IMEI_UUID. Each branch then calls DataUtils.getCheckNullString with the UUID as the fallback and sets the type without any condition: TYPE_IMEI_DEFAULT for the getDeviceId and getImei paths, TYPE_IMEI_ANDROID_ID for the Settings path. When the lookup yields nothing, the imei is still the UUID, but the type claims it is a real identifier. The method's own comment says the UUID pair is returned only when there is no TelephonyManager, which matches what the code does today. It is not the outcome anyone wants.

The smallest fix is to keep the result of getCheckNullString in a local variable. I set the type only when that result differs from the UUID we passed as the fallback, then assign the imei. This keeps the existing helper and its fallback contract instead of adding a separate null or empty check. That matters because getCheckNullString probably treats empty strings as missing too, and I would rather not duplicate that rule here. The only edge case is a real id that happens to equal the freshly generated UUID, which is not realistic. I also update the comment so it says the UUID pair comes back whenever no id could be read.

For the top-activity helper, activityManager.getRunningTasks(1).get(0) assumes the list is non-null and non-empty. On newer platforms, or under restrictions, the list can come back empty, and then get(0) throws. I guard for null or empty and return "", matching the existing "" returns for a missing ActivityManager or topActivity. This needs java.util.List; whether it is already imported still needs a look.

The ringtone problem is simple. playRing and stopRing each call RingtoneManager.getRingtone, so each gets a new Ringtone object. stopRing stops an instance that never played, and the one from playRing keeps ringing. Its isPlaying check is also meaningless on a fresh object. I cache the Ringtone in a static field that playRing creates lazily. stopRing stops only that cached instance and does nothing if it was never created. Reusing one instance also makes the isPlaying check actually prevent overlapping playback.

There are trade-offs to the cached instance. It keeps the default ringtone URI that was current on the first call, so a later change of the default ringtone is not picked up until the process restarts. The field is also not synchronized. Both seem acceptable because these calls probably come from the main thread. If getRingtone returns null, playRing fails the same way it does today, so I am not changing that part.

Tests should pin down four things. With READ_PHONE_STATE granted and a null getDeviceId or getImei, the bean keeps TYPE_IMEI_UUID with a UUID value. With a non-null id, the type becomes TYPE_IMEI_DEFAULT and the imei becomes that id. A null ANDROID_ID leaves the UUID type, and a present one yields TYPE_IMEI_ANDROID_ID. For the other helpers, an empty or null running-task list gives "" with no exception. Finally, playRing followed by stopRing calls stop on the same Ringtone that was played, and stopRing before any playRing is a harmless no-op.